When publishing a goods item of the "other kinds" sort, the chosen picture can get lost. If I pick a photo, then open another field's editor (the price editor, for example) and back out without saving, the item still publishes. But the picture is not uploaded with it, and searching for the item shows no image. Cancelling an unrelated editor should leave the chosen picture in place.

The form already loads the chosen picture into ivImage, so the preview looks right. The problem appears after that. Returning from an editor like the one behind rlPriceLayout with a cancelled result probably goes through the form's shared activity-result handling. That handling likely resets the stored image path or treats any returning result as image-related. The preview stays visible, but what the publish request reads is cleared. I need to look at how the form tells picture results apart from field-editor results. I also need to see what it does when the result is cancelled or the intent data is null. I would rather have results that don't belong to the picker, or that carry no data, leave the stored picture alone than re-read it from the ImageView. The drawable is only a preview, not the upload source.

The test should cover the real user path: choose an image, wait for the 100-pixel-wide bitmap, open the price editor, finish it without input, and return to the form. Then place, pick the period, type a price of "0" and publish. The check needs to be on the server side, not the preview. With the city set to 杭州市 (401), GoodsSearchAction.searchGXSLByKey("增韧尼龙", 1) should return a first item whose image URL is not empty.